Several screens, including the terms-of-service screen, disable and re-enable their whole view tree while a request is in flight, and they do it through a second, separately named view utility class. Having two parallel view helper classes is confusing and invites drift. These screens should use the one standard view utility, and their enable/disable behaviour should not change.

Right now TermsOfServiceFragment, like EmailInputFragment, UpgradeFragment, BoostFragment, PurchaseDialogFactory and several others, calls ViewUtils2.setViewEnabledRecursive(getView(), flag) in its show/hide progress paths. Then it toggles the progress indicator on a ProgressButton. The fix is to point every caller at ViewUtils.setViewEnabledRecursive and drop the ViewUtils2 import. I'm not going to wrap or alias the old class. A wrapper would keep two names alive, and the point is to have one place for this helper. For this file that means swapping the import and the two calls in hideProgress and showProgress. The boolean each caller passes stays the same, and so does the ordering, which sets the tree's enabled state first and then updates the agree button.

Before I remove anything, I need to confirm that ViewUtils exposes setViewEnabledRecursive with a View and boolean signature. It also has to recurse through child views the same way the ViewUtils2 version probably does. Other call sites outside these files still need a search, so nothing is left importing the old class. A test should pin down that disabling a nested view group really disables its descendants, and that re-enabling restores them.